The Scheduled tab in the tasks view stays empty. Scheduled tasks exist on the manager, but the dashboard never shows them, so users cannot see what is queued to run, how often it repeats or whether it is active. They also cannot open or delete a scheduled task from that tab. Scheduled guest actions (start, suspend and so on) and scheduled volume deletions are the worst cases, because they are never handled at all. The tab should list every kind of scheduled task the manager returns, each with a readable action label and its status and repeat.

Right now addSchedTasks in the Seldenor controller casts the incoming BaseSchedTasks to SchedTasks. It then walks the image-storage, volume, media-storage, direct-storage, disk-image, guest-create and guest-clone lists and sets a translated action label on each task. It never adds any of them to tasksScheduledTableView, so the labels are computed and thrown away. Guest actions and volume deletions are not iterated at all. On the base-class side, loadSchedTasks has an empty body, and nothing calls it when the tables are initialized. The scheduled table therefore never receives items, even if everything else worked.

The fix has two halves. In the base TaskController, loadSchedTasks has to actually fetch. It should run on its own RestartableTask so that it does not fight the regular task loader, and it should call getSchedTasksFromManager. It also needs to bail out if the thread was interrupted, clear the table, call addSchedTasks, and then updateFilteredData. A SeldenorException should be logged, not propagated. The initializer needs to call it after loadTasks. The scheduled table also needs its columns registered, a constrained resize policy and the sched row factory. The row factory is probably what makes double-click open ShowSchedTaskWizard and what provides the context menu.

In the subclass, each loop should set the label and also add the task to the table. That means each single-statement body becomes a braced block. I also add loops for getGuest_action and getVolume_delete. Volume delete gets the "task.delete" / "volume" label. Guest actions get no setAction call, because the row should show the guest's own action ("start", "suspend"), which the task already carries. Overwriting it would lose the information users care about. I keep adding rows in addSchedTasks rather than collecting a list and letting the base class add it. The base class only knows BaseSchedTasks, and the per-kind labelling already lives here, so this keeps the model-specific knowledge in one place.

There are edge cases. Reloading must not duplicate rows, which is why clearItems runs before adding. A restart while a fetch is in flight must not let a stale result overwrite a newer one, hence the interrupted check. The table updates themselves may need to be marshalled to the FX thread. I still need to look at how the regular task loader and the table's clearItems and addItem handle that, and match it. The getters probably return empty lists rather than null when the manager has no tasks of a kind, but I should confirm that in SchedTasks.

Elsewhere, the Seldenor test that called addSchedTasks directly and inspected the returned lists no longer reflects the behaviour that matters. It should post a guest_action, a volume_delete, an image_create and a dstorage_create, then call loadSchedTasks and wait until the table shows all four. The import of SchedTasks in that test becomes unnecessary.

The test should pin down several values. The guest action row should show "web01", "start", "inactive" and "never" in the name, action, status and repeat columns. The volume delete row should show the translated delete label, "active" and "monthly". The disk image and direct storage rows should show their create labels with "daily" and "weekly". In the base test, double-clicking a scheduled row should open ShowSchedTaskWizard with the right id, guest, action, state and execution time. Deleting a scheduled task through the context menu should also be covered.